When a selection ends right after a paragraph that holds a footnote or endnote reference, Insert Table picks the wrong final paragraph. The note's text sits among that paragraph's offsets and confuses the lookup. The table should cover exactly the selected paragraphs, ending where the next paragraph begins.

InsertTable finds the last paragraph of the range with doc.getParagraphElement(end - 1). A footnote's or endnote's own text lies among the offsets of its reference. So if the paragraph's mark comes just past a note, end - 1 can fall inside the note's own paragraph structure rather than the host paragraph. The range then ends at the wrong paragraph, and the table boundary is wrong. I check with doc.findTagAt for a FOOTNOTE tag at end - 1, then an ENDNOTE tag. If either is found, I take the paragraph at the note element's end offset, which probably lands back in the reference's paragraph. Otherwise I keep end - 1 as before. I leave the getTableElement(end - 1) call as it is for now.

The test selects from "Page " to just before "A hyperlink", one character short. It refreshes the frame, runs InsertTable and checks two things. The new table must start at the page offset, and it must end exactly where "A hyperlink" begins. The hyperlink paragraph must not be swallowed or cut.